The tests for FragmentsHostActivity build the host activity with no playback service running. PlayListManager is about to stop tolerating a binder that is not an AudioPlayerService one. So the tests need to run against a real bound player service, the way the app does, rather than passing by chance.

Right now PlayListManager's onServiceConnected only assigns playerService when the binder is an AudioPlayerService.ServiceBinder. Anything else is silently dropped. I want it to cast directly, so a wrong binder shows up as a failure instead of a null service. Some tests probably depend on that leniency today. FragmentsHostActivityTest does nothing before calling Robolectric.setupActivity. LibraryTabsTest clears PlayListManager's private "instance" field through reflection. The sort test builds a host activity after a restart.

I could reset the singleton with reflection in each test. That is fragile, though, and still would not bind a service. PlaybackRig already sets up the player, so its startService() is the single place to use. I'll call it from a @Before in FragmentsHostActivityTest, from LibraryTabsTest's setUp in place of the reflection, and just before setupActivity in ScreensSortActivityTest.

Because the service can now really play, the MediaPlayer shadow needs to know each file's length. I'll move the ShadowMediaPlayer.addMediaInfo registration into MediaLibraryFixture.song, using seconds * 1000, and remove the duplicate calls from LibrarySongs and PlaybackRig. The existing assertions on tab titles should keep passing.